The storage notice in the file browser returns on later visits if the user closes it with Back or by tapping outside, because only tapping OK marks it as seen. It is meant to be a one-time notice: once it has been shown, it should never come back, however it was dismissed.

Right now StorageDialog only calls SharedPreferenceListener.setStorageNoticeShown() from the OK button's click listener. A user who cancels the dialog another way never gets the flag recorded, so the notice reappears on the next check. I could add cancel and dismiss listeners as well, but that spreads the same bookkeeping over several callbacks and still leaves gaps, such as the activity going away while the dialog is up. It is simpler to record the flag inside show() itself and leave OK with a null listener that just closes the dialog. That also fits the wording "once shown it is not shown again".

In BrowseTest, the existing test taps OK. I'll change it to pause and resume while the notice is still open and assert that ShadowDialog.getLatestDialog() is the same instance, which means no second dialog was created. Then I'll close it with onBackPressed(), idle the looper, and check that no notice is showing after the next resume. That last check pins the case where the notice is not dismissed by OK.